The session layer hands results around as a bespoke `com.androidx.ResultFuture` type instead of Guava's `ListenableFuture`. So app callbacks, the session implementation and the stub handlers that deliver session and library results to controllers all depend on a nonstandard future. Apps should be able to return ordinary Guava futures from their callbacks and have them delivered to controllers exactly as before.

Today `MediaSessionStub.OoooO0O` takes a `ResultFuture<SessionResult>`, reads it with `get()` and forwards the result to `controllerCb.onSessionResult` with the sequence number. `Oooo0O0` does the same for `ResultFuture<LibraryResult<?>>`, using `MediaUtils.getOrNull`. When that gives null, it reports `INFO_CANCELLED` if the future was cancelled and `ERROR_UNKNOWN` otherwise. These handlers use only `get()` and `isCancelled()`, both on `java.util.concurrent.Future`. So I can switch the parameter types to `ListenableFuture` and replace the import without touching either body. Keeping these handlers on a custom type while the callbacks return Guava futures would require adapters. Changing the type everywhere is simpler.

The change has to happen together elsewhere. The Callback interfaces, `MediaSessionImpl`'s handler methods, `LibraryResultHandler`, and the consumer class `o00Oo00`, which casts its argument before dispatching, all need to move off `ResultFuture`. `MediaUtils.getOrNull` probably needs a look to confirm it accepts a `ListenableFuture`. Tests should implement the callbacks with `immediateFuture`. They should confirm that task results still come back through `get()` and that failures still surface as the wrapped cause.